Umeng analytics event names are typed as raw string literals at every MobclickAgent.onEvent call across the app: the wallpaper and lock activities, the rate popup and the ad managers. With the same names repeated in many places, a single typo silently splits or loses an event in the dashboard, and there is no one place to see every event. I want all tracked event names defined once and referenced from there, with no change to what gets reported.

In this activity, onCreate reports "fake_app_click" with the class name as the value. The rate prompt's two buttons report "popup_rate_click_result" with "yes" or "later". LockMainActivity uses the same two names, and the ad managers, LockSettingActivity and LockScreenSecurityActivity each have their own literals. Because every call site types its own string, nothing catches a misspelling, so one event's counts can end up split across two names. I'll point every call at named constants in a single UmengStatisticsKeys class in android.util, next to AppUtil and LauncherSharedPrefManager, and import it wherever it is used. Callers read UmengStatisticsKeys.FakeAppClick and UmengStatisticsKeys.PopupRateClickResult. I'd prefer this to string resources, because onEvent takes a plain String, and resources would need a Context lookup at every call.

The main risk is that a constant's value doesn't match the old literal, for example ADShowStateStartapp against "ad_show_startapp". That would break continuity in the dashboard, so each value has to copy the old string exactly. The attribute values ("yes", "later", class names, indices) stay as they are. A test should check each constant against the old literal, or at least check that no call site still passes a raw event-name string. I also still need to check that the ad managers resolve the class, since they sit in android.util too.